On the CRM settings page, the Email Tracking, Calendar Sync, ATS and new-record menu rows appear exactly when the plan does not grant them, and vanish when it does. Rows should show only for features the plan includes, as on the settings screen.

In CrmSettingsFragment, each lacksPermission gate tests the opposite of what it means. The view setup hides emailTrackView when lacksPermission(EMAIL_TRACKING) is false, and does the same for CALENDAR_SYNC and for AUTO_LOG on atsView inside the no-EMAIL_SYNC branch. Its comment even says the row stays visible while the permission is not enabled. The record menu carries the same inversion in two places. onAccountInfoReceived makes it visible for an admin who lacks NEW_RECORD_MENU. The load path hides it unless the account is an admin lacking it. I flip every lacksPermission check and rewrite the comments to match. I change both record-menu conditions together so the load-path check stays the exact negation of the one in onAccountInfoReceived.

The existing test loops over the settings pages. I add a test that puts CrmSettingsFragment alone in the container for Dana, an admin, runs CrmStandIn, and asserts the Email Tracking, Calendar Sync, ATS and record menu rows are GONE. That test probably depends on Dana's plan granting none of those permissions, EMAIL_SYNC included, since the ATS check sits in that branch; that still needs a look.